Several methods in GameSave have names that do not match what they do, and this misleads anyone reading the match-reward and upgrade code. pickOpponent returns a recruit offer for the bench, not an opponent. getLevelValue returns what is probably the number of halves a player has played. minPlayerCost and maxPlayerCost return player levels, not costs. Rename these methods so the names say what they return, and update every caller. Behaviour must stay exactly the same.

Right now pickOpponent's own doc comment says it offers the first unowned recruit of opponentTeam, or null, and marks that person visited. So "opponent" describes where the recruit comes from, not what the method returns. getLevelValue reads field 1 of a queue entry. The reward loop checks that value with "< 2" and halves the time bonus when it holds, so it is probably a count of halves played, not a level. minPlayerCost and maxPlayerCost go through teamMembers. Their results feed stat 11 after a level upgrade in FootballerInfoDialog, a new entry's level in SmsPayDialog, and the level-distribution report in Util, so they return levels, not prices.

I am doing a plain rename: pickRecruit, getHalvesPlayed, minPlayerLevel and maxPlayerLevel. I am not adding new names next to the old ones or keeping the old names as deprecated wrappers. Every caller I know of is inside this project: MatchSummaryDialog, FootballerInfoDialog, SmsPayDialog and Util. Keeping two names for the same thing would only prolong the confusion. Inside GameSave, I also rename the local level2 to halves, so the halving condition reads correctly. MatchSummaryDialog keeps its local names levelValue and pickOpponent for now. That is harmless, but it may be worth tidying later.

No logic changes. The bodies, the "< 2" threshold, the shift, and the value written to stat 11 all stay the same. The main risk is a caller I miss, such as reflection or string-based lookup. A project-wide search for the old names should settle that. The build then confirms every call site is updated. A test should confirm that stat 11 after a match or upgrade, the halved bonus for players with fewer than two halves, and the recruit offer all come out the same as before the rename.